The code is full of redundant casts, such as casting an already-String API id to String or casting list elements that the generic list type already gives the right type. They clutter the code and set off compiler and IDE warnings. The casts should go, with behaviour left unchanged.

In TrainRecordActivity.onDataArrival, the apid parameter is declared as String, yet both TextUtils.equals checks cast it with (String)apid. The cast does nothing and only adds noise and an "unnecessary cast" warning. The same pattern probably appears elsewhere, for example on elements taken from typed lists or adapters' thumb lists, where the generic type already gives the element type. I drop these casts. Suppressing the warnings would keep the clutter, so removing the casts is the cleaner fix.

The dispatch logic stays exactly as it is. The stat response still parses into TrainTimeRecord and calls refreshTrainTimeRecord, and the list response still completes both pull refreshes. Since the casts were no-ops, removing them changes no runtime behaviour. I need to check that each list I touch is actually declared with the element type, because a raw List would stop compiling without the cast. Compilation is the real test here. A quick check that both the stat and list responses still reach their branches is enough.